The parameters panel's "Refresh" button is wired to a listener class named for a "Cancel" action, even though it only sets the refresh flag. This misleads anyone reading or maintaining the GUI code. The listener's name should match what the button actually does.

In the parameters panel, paramButtonRefresh is labelled "Refresh", and its tooltip says it reloads the ini information from the ini file. The listener attached to it is paramButtonCancelListener, whose actionPerformed sets paramRefreshPressed and guiAction to true. So the behaviour is correct, but the class name suggests a cancel action that doesn't exist. Someone added a comment above the button just to explain that the "Refresh" button reports through paramRefreshPressed, which is a sign the name confuses readers.

I'll rename the inner class to paramButtonRefreshListener and update the single instantiation where the button is built. Once the name says what it does, the explanatory comment can go. I'm renaming rather than adding a second class, because nothing here needs an actual cancel handler. The class is private, so no other file can reference it, though I should grep the rest of this file for any other uses of the old name. Behaviour doesn't change, so the only real check is that the file compiles and that clicking Refresh still sets paramRefreshPressed.